WebDAV connections and folders in the navigator show the server's contents as they were first read. If files change on the server, the navigator shows stale members with no way to reload them. The IDE's ordinary Refresh should work on a WebDAV connection or folder and re-read its members from the server.

Today WebDAVConnectionNode is a plain Node. When its children are first asked for, it builds a root WebDAVFolderNode whose data is a DAVFolder on the connection's URL, and from then on it returns the root's children. Nothing ever tells that folder to read the server again. The IDE already has a Refresh command, so rather than adding a separate WebDAV menu item I hook that command. HostMenuHandler registers itself as a controller for it. In handleEvent it returns false for any element that is not a WebDAV refreshable, so other nodes keep their own Refresh behaviour.

Both node kinds need to answer the same call. WebDAVFolderNode refreshes its m_folder, and the connection node refreshes its root folder's data. Each then fires a structure-changed update on itself. The edge case is a connection whose children were never expanded: m_root is still null, so there is nothing to re-read, but the node should still fire the update. The cast of the root's data to WebDAVFolder probably holds because DAVFolder is the type set there, but that needs a look. A test should refresh an expanded connection and confirm the changed members appear. It should also refresh an unexpanded one without error, and check that Refresh on a non-WebDAV node is left alone.